The visit-plan details screen still uses the old helper and flag names. Server error messages go through DialogHelper.showMessageDialog, and a successful delete sets HomeState.dataChanged. The other handlers now use the consolidated names. This screen should match them, so that errors still appear and a deleted plan still refreshes the plan list.

Right now the details handler has two jobs here. On an error code with a non-null msg.obj, and only when activity.editEnabled is true, it shows the text through DialogHelper.showMessageDialog. On code 999 it sets HomeState.dataChanged, shows the "删除计划成功" toast and finishes the activity. The other handlers are switching their single-message calls to DialogHelper.showSingleDialog with the same (activity, 0, message, null) arguments. The home refresh is probably moving to a more specific HomeState.needRefreshPlans. If this file is left alone it keeps relying on the old names and falls out of step with everyone else.

I plan a straight rename. The editEnabled guard, the 1003 no-data path and the toast-then-finish order all stay as they are. I still need to check whether anything besides plans reads dataChanged. I also need to confirm that whoever reads needRefreshPlans clears it after refreshing. A test should check two things. After code 999, needRefreshPlans is true and the activity finishes. An error message shows a dialog only when editEnabled is true.